In the back office, the object edit dialog ("Izmena objekta") lets an administrator enter the object's e-invoice API key and company ID, and saving seems to work. But when the same object is opened for editing again, both fields come up empty. The administrator cannot see what is stored and may overwrite it with blanks on the next save. The dialog should show the stored e-invoice key and company ID whenever an existing object is edited, the same way it already shows the name, bank and bank account. The till-settings test should also cover this round trip.

When the object dialog is opened to change an existing object, its controller fills the form from the selected object: the address fields, tfBank, tfBankAccount, cbActive and so on. tfApiKey and tfIdCompany are not filled, so they open blank even when the object row holds apiKey and idCompany values. The fix is to set both fields from the selected object's getApiKey and getIdCompany next to the bank fields. That follows the existing pattern. Patching the save path would not help, because that is not where the values get lost. I should still check that saving an empty field does not overwrite a stored key. Null getters probably just give an empty text field, but that is worth confirming.

For the test, I'm extending objectSettingIsReadByTheTill in AdministrationJobTest rather than writing a new one, because it already opens "Izmena objekta" for object 1 and saves it. Along with ticking cbScaleFront, I also type "kljuc-86" into #tfApiKey before firing btnPost. After the loop that waits for scale.button.is.visible to turn "true", I select row 0 again, fire btnChange, wait for the dialog, and assert that #tfApiKey holds "kljuc-86". Then I cancel with btnCancel so the dialog does not stay open while the till part of the test runs. Because the wait loop is bounded, the reopen might happen before the save has finished. If the test turns out flaky, that ordering is the place to look.

The test database is shared, so the test must restore what it changes. Before doing anything, I read apiKey and idCompany for ObjectID = 1 into a small array. In the finally block, next to resetting the scale setting, I write them back with a parameterized update. This relies on the update helper accepting bind values, which I need to confirm. Restoring idCompany as well is a precaution, because the save posts the whole form, including that field.